The mapper that tolerates a null list payload only accepts an envelope typed exactly as HttpResult<List<?>>. Responses whose data is typed as a concrete list, such as HttpResult<List<SomeDto>>, will not compile against it. It should accept any list-typed envelope and still return an empty list when data is null.

HttpResultTolerateNullList<T> implements Function<HttpResult<List<?>>, List<T>>. Java generics are invariant, so an Observable<HttpResult<List<ViolationTypeInfoDTO.TypeListBean>>> cannot be passed to map() with this function. Callers are then forced into raw types or casts. The body only reads getStatus(), getMsg() and the data as a list, and then casts unchecked to List<T>. So the exact parameter type adds nothing.

I'll widen both the implemented Function type and the apply parameter to HttpResult<? extends List<?>>. The logic stays as it is: a status other than 200 throws ApiException with the request, status and msg, and null data still goes to an empty list. I considered making the parameter HttpResult<List<T>>, which would be tighter, but it would break existing callers whose element type differs from T. The wildcard keeps them compiling. Call sites probably still need a look to confirm the inferred types. A test should cover three cases: a concrete-typed list passes through, null data yields an empty list, and status 500 throws ApiException.